The meeting list screen crashes if the user confirms the shop picker before the shop list has loaded, or when it comes back empty. Confirming with no shops should still reload the meetings instead of crashing, so users aren't thrown out of the screen.

mSelectShop and mShopids are only filled by a what == 2 response from "md_list". Until then they are null, and the shop wheel's OK handler indexes both with select_shop.getCurrentItem(). If the user opens the picker and taps OK before that response arrives, or if the response has no shops, the lookup throws. The null case fails on the array access. An empty or shorter array gives an out-of-bounds error.

I'll start both arrays as empty arrays so the length check is always valid. I'll also guard the title update and the shopid assignment with pCurrent < mSelectShop.length. The reload through getData_Get_Manger_Meeting_List(true) stays outside the guard, so the list still refreshes with the current shopid and month. Both arrays are filled together, so checking one length is probably enough. I still need to check that no other code relies on these fields being null. A test should tap OK with no shop data and expect no crash, an unchanged title, and a reload still issued.